The search engine, like several views and editors, tests event types and search-pattern types against bare integers such as 0 through 5. Comments have to explain what "type 2" or "type 4" means, and anyone reading or changing the dispatch logic must remember the mapping. That makes mistakes easy and the code hard to review. I want every comparison against element change event types and search pattern types to read by meaning (child added or removed, element changed, project loaded or unloaded; object, script, feature name or value search). Behaviour must stay exactly the same.

Right now OScriptSearchEngine picks a visitor in its search method by comparing aPattern.getType() against 2, 3, 4 and 5. A comment lists what each number means: object names, scripts, feature names, feature values. The element-change handler works the same way. It compares aEvent.getType() with 2 and 3 to add or remove index entries for ospace objects and packages. It re-indexes a newly added IOSpace on 2. It moves an object's ID to its new name on 4, since RenameHandler sends that for renames. On 1 it drops every entry for a server. The FeatureSearchVisitor constructor also checks for type 5 to decide whether it searches feature values. Every one of these numbers is only as correct as the comment beside it.

The real problem is that the meaning of these types belongs to OScriptElementChangeEvent and OScriptSearchPattern, yet each listener hard-codes its own copy. ModuleView, OScriptElementListener, ScriptFeatureEditor and OScriptModel all do the same thing with 0 through 4. I plan to refer to named constants on those two classes: PROJECT_LOADED, PROJECT_UNLOADED, CHILD_ADDED, CHILD_REMOVED and ELEMENT_CHANGED on the event, and OSPACE_OBJECT, SCRIPT, FEATURE_NAME and FEATURE_VALUE on the pattern. Their values must equal the integers in use today so nothing changes at runtime. Those declarations probably still need to be added or checked in the two classes.

I considered switching to Java enums. That would change the getType() signatures, the OScriptElementChangeEvent constructors that take an int, and every caller at once. It would also change any persisted or external use of the ints. Integer constants keep the API as it is and still remove the magic numbers, so the change stays a pure rename at each use site. A switch over event types, like the one in ModuleView, also keeps compiling because the constants are compile-time ints.

I have to get each mapping right. In the search method, 2 becomes OSPACE_OBJECT, 3 becomes SCRIPT, and 4 and 5 become FEATURE_NAME and FEATURE_VALUE. In the change handler, 2 is CHILD_ADDED, 3 is CHILD_REMOVED, 4 is ELEMENT_CHANGED and 1 is PROJECT_UNLOADED. The inner checks for type == 2 in the object, package and IOSpace branches must all become CHILD_ADDED. The else path stays the removal path. The comments that decode the numbers should be reworded to name the constants, not deleted, so the rename note about RenameHandler survives.

The other listeners and emitters need the same treatment so the codebase does not mix styles. That covers ModuleView's switch, OScriptElementListener's refresh dispatch, ScriptFeatureEditor's handling of 3 and 4 and its inherited-script notification, and the events OScriptModel fires when servers are added, removed or reloaded. The places that build OScriptSearchPattern instances with literal types probably also need a look.

Because behaviour should not change, a test mainly has to pin the constant values. CHILD_ADDED must be 2, CHILD_REMOVED 3, ELEMENT_CHANGED 4, PROJECT_LOADED 0 and PROJECT_UNLOADED 1. On the pattern, OSPACE_OBJECT must be 2, SCRIPT 3, FEATURE_NAME 4 and FEATURE_VALUE 5. Beyond that, a test should confirm that a CHILD_ADDED event for an ospace object makes it findable by name, and that CHILD_REMOVED removes it. An ELEMENT_CHANGED rename should move the ID to the new name, and a FEATURE_VALUE pattern should search values rather than names.